The log detail screen opens a log file to display its contents but never closes the stream. Each view leaks a file handle. This matters when users open many logs or when reading fails partway. The file should always be released once reading finishes or fails.

In LogDetailActivity, when the file is not a directory, a FileInputStream is created inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, and the code reads line by line. The catch blocks show toasts for FileNotFoundException and IOException, but nothing ever closes the stream. So the descriptor stays open until garbage collection, whether the read succeeds or throws.

I want to declare inputStream as null before the try so a finally block can see it. There I close it if it is non-null, swallowing any IOException from close, since the user has already been told about the real failure. Closing the underlying stream is enough, because the readers only wrap it. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. The null check covers the case where the FileInputStream constructor itself throws. A test should confirm that the stream is closed after a normal read and after an IOException partway through.